The accompany-order incoming call tip no longer compiles against the updated shared libraries. The global tip framework, the shape-drawing helper and the voice-call, live and mini-game module services have all renamed or moved the members this view uses. The call tip should build again and behave exactly as before. That means the same answer/reject buttons, the same permission handling, and the same call-state reports (2 on show, 3 on answer, 4 on reject or slide). The game-conflict hint should appear under the same conditions. Without this, the whole accompany-order module is blocked.

Today AccompanyOrderAcceptCallView extends the global tip base class. It overrides setupView and onBindView and closes itself through dismissWith with a DismissFlag. It reports call state through voiceCallModuleService.reportCallState, using 2 when the popup is shown, 3 after answering, and 4 on reject or slide. It draws its button backgrounds with ShapeUtils.create(...).solid(...) and the game-tip background with solidRes. It decides whether to show the game tips by asking liveModuleService.isRoomMiniGamePlaying. Once the shared libraries were updated, none of these names resolve. This is not a behavior bug. The view simply targets an API that no longer exists.

I'm following the new names rather than adding adapters or keeping local shims. The sibling files are moving the same way: AccompanyMatchTipView now overrides createTipView, and AccompanyOrderManager calls postBehaviorTraceEvent and showTip. One naming scheme across the module is easier to maintain than wrappers that keep the old names alive. So the overrides become createTipView and onViewInflated, both still calling super where they did before. Dismissal goes through dismissTip with the same Click or Sliding flags. Call-state reports go through postBehaviorTraceEvent, with the same arguments and state codes as before. The slide listener's onSlided now receives a nullable IGlobalTipController. I never touch the controller there, so the only change is the parameter type.

The mini-game check needs more care. The "is a mini game running" question now belongs to ModuleServiceUtil.MiniGameService.miniGameModuleService.isMiniGamePlaying instead of the live service. The werewolf check stays on liveModuleService. The hasGameModule expression keeps its shape: supportGame true combined with a mini game playing, or supportGame explicitly false combined with werewolf playing. A null supportGame still matches neither branch, so the tips stay hidden. I'm calling the mini-game service without a safe call. Whether miniGameModuleService can be null at this point still needs a look. If it can, this line would crash in a place the old code didn't.

ShapeUtils is moving from create/solid to of/solidColor. The hex-string calls for the answer and reject buttons are straightforward. The llGameTips background used solidRes with R.color.white_10, and I'm moving it to solidColor as well. I need to confirm that solidColor has an overload that treats an Int as a color resource and resolves it. If it treated the Int as a raw ARGB value, the hint background would render as some arbitrary color.

A few other things move alongside this file. AccompanyOrderAcceptCallTip switches from Kotlin properties to explicit getter and setter overrides. AccompanyOrderManager switches to the renamed service accessors and to showTip. The custom anchor card provider moves to the generic ItemProvider and DevViewHolder. The comment above the answer click refers to the setup method by name, so it should say createTipView now. The behavior it describes, callId falling back to 0 during setup, is unchanged.

For testing, the useful checks are behavioral rather than about names. Showing the tip should post event 7 with state 2. Answering with permission granted should post state 3 and dismiss with Click. Rejecting should call onRejectCallHeartState, post state 4 and dismiss with Click. Denied permission should toast and dismiss with Click. Sliding should post state 4 and dismiss with Sliding, without calling onRejectCallHeartState. A small truth table should cover hasGameModule for supportGame true, false and null against the mini-game and werewolf states. That confirms the llGameTips layout adjustment only happens when it did before.